The section comments inside AppNavHost carry numbered prefixes such as "[6/12]" through "[12/12]". These look like leftover markers from an earlier step-by-step split of the navigation graph. They no longer mean anything to a reader. They also suggest a twelve-part sequence that isn't visible here, which invites confusion about where the "missing" parts are. Please strip these counters so each comment just names the group of routes it introduces, such as "products and sales" or "projects". No route, argument or screen wiring should change.

AppNavHost builds a single NavHost with startDestination "home" and groups its composable destinations under short section comments. Each comment starts with a bracketed fraction: "[6/12] home, contacts, sections, contact details", then "[7/12]" for transactions, recurring rules and activity log, and so on up to "[12/12] plans, feedback, admin". The counters start at 6. Any reader will wonder where items one through five live and whether the list is complete. The numbers don't map to anything in the graph itself, so they are noise that can only drift further from reality as routes get added or regrouped.

I want the smallest fix. I'll drop the bracketed prefix from each of the seven comments and keep the descriptive text word for word. I thought about renumbering from one, or turning the groups into separate extension functions on NavGraphBuilder. Renumbering keeps a maintenance burden with no payoff. Splitting the builder is a structural refactor that goes well beyond cleaning up comments and would touch imports and call sites. Plain labels already do the job the numbers were pretending to do.

Nothing executable changes. Every composable route string, the navArgument declarations (StringType contactId with default "-1", LongType projectId, the transaction query parameters) and the screen lambdas stay exactly as they are. Because only comments change, no test needs to be written. Compiling and a quick smoke run through a few routes would confirm nothing was accidentally edited. A grep for "/12]" across the project is worth doing to catch any other stray markers of the same kind.

In the same sweep I'm also fixing a related stale comment elsewhere. In ContactDetailsTransactionControls, the note above TransactionControlsBar says processAction is remembered per viewModel. The callback it describes is onTabSelected, so I'll correct the name there. That keeps the comments truthful about the code they sit next to, which is the whole point of this cleanup.